The scrollbar helpers in the zoomable container have generic names that hide which axis they serve. The vertical offset lambda is called ScrollbarOffsetLambda, while the horizontal one already says X. The two drag callbacks are ScrollDragHandler and ScrollDragLambda, which are easy to confuse. Rename them so each name states its axis, with no change in behaviour.

Today the vertical scrollbar gets its offset from ScrollbarOffsetLambda, which builds an IntOffset with x set to 0 and y taken from offsetY, truncated. Its drag goes through ScrollDragHandler, which clamps offsetY to the track height. The horizontal bar already uses ScrollOffsetXLambda for its offset, but its drag goes through ScrollDragLambda. So nothing in the names says which handler moves Y, and the offset pair is asymmetric. I will rename the vertical offset class to ScrollOffsetYLambda to pair with the X one. I will also put Vertical and Horizontal in front of the two drag handlers. I am keeping the existing Handler and Lambda suffixes rather than unifying them, so the change stays a pure rename.

The types are internal, so the only call sites are probably these two scrollbar constructions. I will still search the module for other references and for any tests that name the old classes. Constructor parameters and logic stay the same. No new test is needed; the existing build and scrollbar behaviour should pass unchanged.